In the addresses screen header, the title sits at its natural width, so it does not fill the row next to the New Address action and centres only within its own wrap-content box. The title should take the row's remaining width before New Address so the header lays out as intended.

Today gravityParams() builds LinearLayoutParams(WRAP, WRAP) with Gravity.CENTER. In a horizontal row, a wrap-width child only gets the width its text needs. The title therefore hugs its content, and centering it has little visible effect. The trailing New Address control does not get pushed to the row's end. What I want is the usual LinearLayout weight idiom: width 0 with weight 1f. That lets the title absorb the free space and leaves New Address at its natural width after it. This is the same pattern fillRemaining() uses on the height axis. I keep Gravity.CENTER and add a comment naming the addresses header, to match the comment on itemParams.

The catch is that gravityParams is shared. Any other caller that puts it in a vertical layout would get width 0 with weight acting on height, which could collapse that view. Before changing it I need to check every call site and probably confirm only the addresses header uses it.

A test or screenshot check should pin down two things. The title's measured width should equal the row width minus New Address. New Address should keep its own width.